The messages icon in the feed header is supposed to take its highlight color from the app's color scheme when it switches to "Back to Messages". Today that color comes from an animation-clock object instead of the theme's colors, so the icon does not follow the active scheme. The highlighted icon should use the scheme's accent color, matching the other icons and indicators that read the same theme locals.

Right now the default branch of BoundLambda2 casts target to AnimationClock. When flag is set it tints the messages icon with clock.color; otherwise it uses ColorPalette2.defaultColor(). The header comment also says target carries an AnimationClock. Whatever the caller passes for this kind is probably the theme's color-scheme object. Other places that read ThemeStyles.surfaceStyle and ThemeStyles.CURRENT are moving to cast to AppColors and read accent. So here I should cast target to AppColors and use its accent field in the flag branch. I could keep an AnimationClock path, but then this lambda would read its tint from a different source than its neighbours. Switching the type keeps one source of truth.

The description strings stay as they are: "Back to Messages" when flag is set, the singular phrase when count equals 1, and the count plus the plural phrase otherwise. The size and flags passed to IconViews.icon also stay as they are. The local is still named clock, which is now misleading, but renaming it is cosmetic. I'll fix the class comment and the inline comment so they describe AppColors and its accent. I still need to check every caller that builds this lambda's default kind, because any caller still passing an AnimationClock would throw ClassCastException. A test should check that with flag set the icon color equals the supplied AppColors accent, and with flag clear it is the default color.